The field names on the battle screen say the opposite of what the fields hold. The board the player fires at is called `playerUnits`, and the player's own board is called `enemyUnits`. The player's shooter is `turret`. The board-cell counts are named `turnCount` and `maxTurns`. Panels, sprites and the ammo label also carry names that don't match their roles. Tests written against these names are hard to read and easy to get backwards. Please give the battle state names that match what each field is. Game behaviour must not change, and the tests must still pass.

Today BattleScreen's constructor takes `(Base screen, Board enemy, Board player)`. It stores the first board as `enemyUnits` and the second as `playerUnits`. The BoardSprite `ammoPanel` draws aim and shot marks onto `playerUnits`. The CraterLayer `radarPanel` and the unit sprites are placed on `enemyUnits`. So "enemyUnits" is actually the player's own fleet, the one the enemy shoots at. "playerUnits" is the enemy fleet the player shoots at. PlacementTest confirms this: the board the player placed ends up as `battle.enemyUnits`. The player's Shooter is called `turret`, even though one of the player's unit sprites is also called `turretSprite`. Those are two different meanings for one word. The comments "enemy board" and "player board" repeat the same inversion.

The cause is only naming, so I want a pure rename that leaves constructor argument order and wiring untouched. I considered keeping the names and fixing only the comments. That would leave every test reading `theirs = battle.playerUnits`, which is exactly the confusion I'm trying to remove. I also considered swapping which board goes where to match the old names. That would change behaviour and break the placement flow. Instead the constructor becomes `(Base base, Board playerBoard, Board enemyBoard)`, storing `playerBoard` and `enemyBoard` in the same positions as before. `turret` becomes `player`. `ammoPanel` becomes `targetPanel` and `radarPanel` becomes `craters`. The unit sprites get names for what they show: `smallTankSprite`, `btrSprite`, `bigTankSprite`. `scoreText` becomes `ammoText`, and `turnCount`/`maxTurns` become `boardCols`/`boardRows`. Once the parameter is named `base`, the assignment needs `this.base = base`.

The risk is a missed reference or an accidental swap. The two board fields change names in crossing directions: old `playerUnits` becomes `enemyBoard`, and old `enemyUnits` becomes `playerBoard`. A blind search-and-replace on "player" and "enemy" would get this wrong. I'll handle each usage by its meaning, including the switch that copies `shipX` and `shipY` into the sprites' column and row. Every class that reaches into BattleScreen's public fields needs updating too. That probably means Shooter, EnemyAi, the sprite classes and the game class, though I still need to check each one. A `player` field next to an existing `enemy` Shooter reads naturally, but I should check nothing else in BattleScreen is already called `player`.

The tests follow mechanically. BattleTest reads `battle.enemyBoard` as `theirs` and `battle.playerBoard` as `mine`. It checks `battle.player.ammo`, `selectedWeapon`, `weaponStock` and `slotGrid`, and `battle.targetPanel.frameIndex2`. ShooterTest's local field becomes `shooter`, taken from `.player`. EnemyAiTest and PlacementTest switch to the new names.

No assertion values change. A hit still restores 5 - 1 + 4 ammo, a miss leaves 4, and the hit count on the player's board still equals the -1 entries in `slotGrid`. That sameness is the check that the rename kept the semantics. PlacementTest's `assertSame(mine, battle.playerBoard)` is the check that pins the board orientation. If I had crossed the boards, it would fail.